The settings screen and several other fragments get their NavController through an opaque helper, d_2.H, reached via the com.bumptech.glide package. It is unclear what this helper does, and navigation should not depend on an image-loading library. Fragments should obtain their navigation controller through the standard Navigation component lookup.

Right now SettingsFragment sets navController in its view setup by calling d_2.H(this), with d_2 imported from com.bumptech.glide. The name gives no hint that it resolves a NavController, and it ties our navigation to the Glide package. The same call appears in EditProfileFragment, CreateProfileFragment, SelectionFragment, MainFragmentClickHandler, ConnectionResetHandler, NavigateBackCoroutine and FragmentClickAction, so fixing only one spot would leave the dependency in place. The Navigation library already provides NavHostFragment.findNavController(fragment), which walks the fragment's parents to the hosting NavHostFragment. That is the plain, documented way to do this, so I am using it instead of wrapping d_2.H in a helper of our own.

In SettingsFragment this means swapping the call, dropping the d_2 import and importing NavHostFragment. In the other files I am swapping the call, dropping the d_2 import where there is one, importing NavHostFragment, updating FragmentClickAction's doc comment, and leaving the com.bumptech.glide.c_2 import in SelectionFragment alone. findNavController throws if the fragment has no NavHostFragment ancestor. I still need to check that d_2.H behaves the same way for a detached fragment. A test should check that settings, the profile screens and the deep-link navigation to the main fragment still reach the right destinations.